Opening the add-fence screen can crash in circle mode. The radius ring is drawn before the map has finished loading, and at that point there is no projection. The screen should open reliably. The ring should appear once the map is ready, and the slider should still start at the right value.

Right now initCircleArea sets isLoadedCircle and then immediately calls projection.metersToEquatorPixels(rad * 1.18f) to size img_radius. If this runs before the map has loaded, projection is null and the call throws. The rest of the method does not depend on the projection: it derives progress from rad (rad / 5000 * 100) and sets up distanceSeek. So I want to guard only the pixel-radius drawing with a null check on projection. Everything else should still run, including the isLoadedCircle flag and the slider setup. The comment says onMapLoaded draws the ring once the map is ready, and I should check that it really does, so the ring isn't simply missing. I'd rather not delay the whole init until then.

The edit-fence screen has the same pattern and needs the same guard. A test should open circle mode before the map loads and confirm there is no crash. The seek bar should be at the expected progress. Once the map loads, the ring should be drawn at the correct radius.